The playlist loader is hard to read because its names say the wrong things. The controller field is called `playerUi` even though it holds a `PlayListController`. The picture, subtitle, video and TV load tasks keep their lookup keys in fields named `url`, `type` or `language`, and the music task stores a value called prefix in a `String` field named `index`. None of these match what is actually passed to the data source. I want the names to describe the values they hold, so the lookups are easy to follow, with no change in behaviour.

Today `PlayLoader` keeps its `PlayListController` in a public field named `playerUi`, and the constructor's parameter is `ps`. Every callback and load task reaches the playlist controller through `playerUi`. Each inner task is a `Runnable` that stores its constructor arguments in fields. On `run()` it clears a loading flag where the task has a slot, calls the matching `dataSource.find*` method and, when the result is non-null, pushes it into the playlist and removes some pending messages from `secondaryHandler`.

The names come from some other purpose and no longer fit. The first string handed to `findPicture`, `findSubtitle`, `findMusic`, `findVideo` and `findTV` is called `url`, but it reads as the identifier of a display unit, not an address. The third argument is called `type` or `language`, but it is probably the id of the specific picture, video, subtitle or TV item being looked up. `MusicLoadTask` is the worst case. Its `index` field is a `String` that holds what the constructor called `prefix`, while the real `int` argument `i` is thrown away, and its Javadoc has to explain the mix-up. A reader can easily assume `index` means a slot index, as it does in the sibling tasks.

I plan to rename only, and keep each task's field order and constructor signature shape the same. The first string becomes `unitId`. The `int index` stays where it already means a slot index. The third string gets a name tied to its content kind: `pictureId`, `subtitleId`, `videoId` and `tvId`. In the music task the stored string becomes `dbId`, the unused `int` parameter becomes `index` to match its siblings, and the Javadoc is cut down to say only that the int is unused. The controller field becomes `playListController`, and the constructor parameter becomes `controller`. I considered giving all tasks a shared base class or merging the id fields, since the tasks are nearly identical. But the message codes and slot lists differ per task, and the TV task deliberately cancels only 1037. A structural change would risk altering that, so plain renames keep the scope safe.

The fields are public, so the main thing to check is whether anything outside this class reads `playerUi`, or a task's `url`, `type`, `language` or `index` directly. I expect nothing does, but I will search the project before renaming. Callers that construct the tasks pass arguments by position, so they are unaffected. The argument order into each `find*` call must stay exactly as it is.

Behaviour should not move at all. The marquee logic keeps its null handling and content comparison. `notifyPlayList` still respects `EShowActivity.playListLocked`. Each task with a slot still clears its slot's `loading` flag, and each task removes the same message codes: 1032/1042, 1033/1043, 1035/1045, 1031/1041, and only 1037 for TV. The log lines stay as they are.

A test should pin down the pass-through. With a fake `DataSource`, each task's `run()` should call the right `find*` method with the constructor's first and third arguments in order, and the slot index where one applies. For `MusicLoadTask`, the test should confirm the int is ignored and the third string reaches `findMusic` as the second argument. The test should also confirm that a non-null result lands on `playListController.playList` and removes the expected message codes, and that a null result removes none.